The repository classes carry small bits of noise that make them harder to read. There are local variables that only alias a value used once, such as an id, a name copy and a layer-name string. There is a list built and then returned on a separate line. Database and UUID types are written with full package paths. I want this cleaned up with no change in behaviour, so the code reads more directly.

In the topo repository, the polygon-row loop reads the id into a local `id` and passes it straight to `PolyRow`. The point-insert path copies `name` into `label` before launching the IO coroutine and uses it only for the "Point" fallback. The layer migration stores "Plan · mur marron" in `wallMigrate` and uses it once in the `ContentValues`. None of these aliases adds meaning, so I inline each. Inlining `label` is probably fine because `name` looks like a read-only function parameter, so the coroutine captures the same value either way. I'll confirm that it isn't a mutable property before relying on it. The migration string must stay byte-for-byte identical, or the later lookup that reuses the brown layer would fail to match and a second layer would get created.

The same tidy-up applies elsewhere. `projectsFromJson` can return the `buildList` result directly. `SQLiteDatabase` and `UUID` should be used by their short names, which needs imports for them in those files if they aren't already there. Existing tests should pass unchanged. The ones worth rechecking cover the blank-name fallback to "Point", the mur noir rename and recolour that leaves only one brown layer, and JSON parsing that still throws on malformed input.